Passing an ordinary opaque colour (for example Color.RED or a parsed colour int) to accTopViewsetStatusStyleResource is meant to paint only the band under the status bar, the way accTopViewsetStatusStyle does. Instead such colours are mistaken for resource IDs and the drawable lookup fails. Real colours, including ones with full alpha, should be told apart from drawable or colour resources reliably.

Today both accTopViewsetStatusStyleResource and drawableOf decide "colour or resource" with (value >>> 24) == 0, meaning a value with no package byte counts as a colour. That only holds for colours whose alpha byte is zero, i.e. fully transparent ones. Any colour with alpha, which is nearly every colour callers pass, has a non-zero top byte, so it goes to the resource path and ContextCompat.getDrawable is asked for an ID that does not exist. Checking for specific package bytes such as 0x7F or 0x01 would just swap one guess for another, since alpha values can be anything.

I will ask the activity's Resources directly: if getResourceName resolves the value it is a resource, and if it throws Resources.NotFoundException it is a colour. I put this in one private helper and use it in both places so they cannot drift apart, importing android.content.res.Resources. Zero has no resource name, so it becomes a transparent colour. A colour whose int happens to match a real resource ID will still be read as that resource; that is rare but possible. Tests should cover an opaque colour painting only the band, a transparent colour, and a real drawable resource still being used as the background.